In the logo tap handler of the archive-editing screen, the result of the storage permission check goes into a variable named for a call-phone permission. This misleads readers about which permission is being checked. The name should match the WRITE_EXTERNAL_STORAGE check, with no change in behaviour.

In the rl_im_logo branch of the click handler, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests the storage permission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and returns, so the gallery does not open on that tap. The variable name probably came from copying a phone-call permission snippet. Someone skimming the code could think a call permission is involved here.

I'm renaming the local to storagePermission. That keeps the pattern of holding the check result in a local, and the name now matches what is actually checked. The variable is local to this method, so nothing else needs to change. Any other similarly named variables in the file would be separate locals and are worth a quick look. Behaviour stays the same: the same permission, comparison, request code and early return. Existing tests of the permission flow should still pass without edits.